The left meter needle is drawn in the wrong spot whenever the view is not placed at the very top-left of its parent. It shifts by the view's own position and can end up off-canvas. It should sit correctly inside the view wherever the view is laid out.

In onDraw, MeterRenderNeedleLeft works out the needle's destination rectangle from getLeft() and getBottom(). Those are the view's position in its parent's coordinates. The canvas handed to onDraw, though, is already translated to the view's own origin. So the horizontal start gets pushed right by getLeft(), and the vertical anchor sits at the parent-relative bottom rather than the view's bottom edge. The needle only lands where intended when the view sits at the parent's origin. Otherwise it is offset, and may be clipped entirely.

The fix is to work in local coordinates. The left edge becomes just offsetX plus half of realWidth. The top and bottom use selfHeight in place of getBottom(), keeping the offsetBottom, stepHeight*angle and realHeight/2 terms as they are. I assume selfHeight already holds the view's measured height, as selfWidth does for the width. I still need to check that, and check whether any sibling needle classes make the same mistake. A check should place the view at a non-zero left and top and confirm the needle stays inside the view at both extreme angles.